The account summary row in the thematics feature still refers to opaque short type names, such as `d5` for the scheme-state local and `p0` for the string resource cast. A reader cannot tell what these values are. The other thematics and wallet screens are being moved to descriptive Compose type names. This row should use them too, so it reads like the rest of the codebase and behaves exactly as before.

Today `AccountSummaryRow` reads the total-PnL title by casting `ThematicResources.thematicsBundleValueTotalPnl.getValue()` to `p0` and passing it to `s0.e`. It then holds `ThemeLocals.schemeState` in a variable typed `d5` before consuming it for the text colour. It is unclear what `d5` and `p0` mean by name. From how they are used, they are a `ProvidableCompositionLocal` and a `StringResource`. The sibling `AccountDetailRow` is getting the same treatment, with the same swap for its scheme-state local and its resource cast. So I want the two rows to stay symmetric and not leave this one on the old names.

The change is type-only. I swap the two imports and retype the cast and the local variable, but keep the variable name `d5Var`. Keeping that name keeps the edit small and leaves the later `composer.consume(d5Var)` calls in the `showDash` branches untouched. I leave `s0`, `ic` and `r2` alone because other files still use them as they are, and renaming them belongs to a broader pass. I should check that `ThemeLocals.schemeState` is declared with a type assignable to `ProvidableCompositionLocal`. I should also check that the resource `getValue()` yields something castable to `StringResource`, or the cast fails at runtime. No new logic is involved. A test only needs to confirm the row still renders the localized title in `titleMedium` with the scheme's background colour, and still switches correctly on `showDash`.